In the comment dialog, sending a comment misbehaves. The post button is re-enabled, the input box is cleared and the list is reloaded on every send-result event, even while the send is still loading or after it fails. A user who hits an error therefore loses the text they typed. Rapid double taps on the post button also get through. The input should be kept unless the send succeeds, and repeated taps should be suppressed properly.

Right now the doOnNext on mCommentViewModel.sendResult runs the same way for every emission. It sets commentPost.isEnabled back to true, clears realInput, resets mViewModel.page to 0 and calls requestComments(). The result objects carry a state, so a loading emission re-enables the button early, and an error emission wipes the user's draft and triggers a pointless reload. I branch on res.state. Any state other than LoadingState re-enables the button, which covers both success and failure. Only SuccessState clears the input, resets the page and refetches. dispatchResult still receives every emission unchanged, so the existing loading and error UI keeps working.

Separately, the click throttle uses TimeUnit.MICROSECONDS, which makes the 400 window 0.4 ms. That is effectively no debounce, so I switch it to MILLISECONDS.

A test should check three things. A failed send keeps the typed text and re-enables the button. A loading emission leaves the button disabled. Double taps within 400 ms produce only one send.